The download page gets its small string and list work done through local helper wrappers: cutting a URL at its query string, testing suffixes and prefixes, dropping nulls from a list and joining it. Sibling screens and handlers use more such helpers, with short names that say nothing. A reader has to chase each one to learn what it does and whether it ignores case. I'd like these call sites to use the well-known Kotlin standard library operations directly, with no visible change. The HLS hint, the start button's enabled state and the " · " status line should behave as they do today.

In the page composable, the HLS hint is decided by taking the entered URL up to the first '?', lowercasing it with Locale.ROOT, and checking for ".m3u8" through strings.Cuts.before and strings.Matches.endsWith. The start button's enabled flag comes from strings.Matches.startsWith on the field value with "http" and a false flag. The per-item status line builds a list with collections.Lists.listOfNotNull and joins it with collections.Joins.joinToString, passing " · " and leaving the other arguments to its defaults. None of these wrappers adds anything I can see. They only hide which library operation runs and how it treats case and missing delimiters. Other classes in the app (the WebView client, the download screen, the page and item actions) have the same problem with even more cryptic helper names.

I want to call StringsKt and CollectionsKt from kotlin.text and kotlin.collections directly, since the app already links them. For the path I'll use substringBefore(url, '?', url). That makes explicit that a URL with no '?' is kept whole. I'll check that url is the same text the old code read from first.getValue(). The suffix test becomes endsWith(path, ".m3u8", false). Because path is already lowercased, ".M3U8" URLs still get the hint. The prefix test becomes startsWith(value, "http", false). That still accepts "https", as the nearby comment says. Like the old call with its false flag, it does not ignore case.

For the status line I'll call the full-argument joinToString with every argument spelled out: separator " · ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. Going through the defaults bridge instead would just bring back an opaque mask argument, so I'll write the values plainly. listOfNotNull still drops the null entries: a missing connection count when the item isn't running or has no more than one part, and a null errorMessage. So only present segments are joined, with no stray separators.

The composer group layout must not move. startGroup keys and the slot-stability comment around the optional hint depend on the same calls happening in the same order. I'm only swapping pure functions inside those groups, not adding or removing composer calls. I'll make the same kind of swap in the other files, for example blank checks and trimming in the page actions and add-item task, and mime prefix and contains tests in the download screen.

Tests should check these cases. A URL ending in ".m3u8" with a query string, in any case, shows the hint, and ".mp4" does not. A URL without '?' is handled whole. The button is enabled for "http" and "https" values and disabled for something like "ftp". A status line with status, size and speed only reads as those three joined by " · ", and with an error message that message comes last.